When the PDF viewer cannot fetch a document, or fetches it but cannot render it, the user sees nothing: no pages and no message. Any failure to load or display a PDF should show the app's generic "something went wrong" toast, so the user knows the document didn't open and isn't left staring at an empty screen.

Today `loadPdf` wraps only the `fetch(url)` call, which runs on `Dispatchers.IO`, in try/catch. On an exception it logs "can't load" and returns. `show(file)` runs outside that block, and a download failure is silent apart from the log. A render failure, for example `PdfRenderer` rejecting the file, isn't caught here at all. Either way the user gets no feedback. I'll move `show(...)` inside the same try so fetch and render share one catch. That catch logs "can't show $url" and shows a short Toast with `R.string.error_unknown_error`, which needs the Toast and `R` imports.

One catch is simpler than separate handlers, and both failures mean the same thing to the user. I'm assuming `show` runs on the launching scope's dispatcher, probably the main thread, so the toast is safe to raise there. I'll update the KDoc to mention the toast.

The journey test can pin this down. Under Robolectric the stub's document downloads, but `PdfRenderer` can't open it. The test should wait until `ShadowToast`'s latest text is "Something went wrong". It should also check that the cached `pdf-<hash>.pdf` file starts with "%PDF", which proves the fetch succeeded and the failure came from rendering.